The ticket repository keeps the user's tickets only in an in-memory list on the local data manager, so they are gone when the process restarts. It also fetches its API client from the global Koin container. Tickets should be stored in the app's Room database. The newest-first list should update itself whenever the stored tickets change. Count, single-ticket lookup, next paid ticket and replace-by-booking-number should all read and write that table. The repository should take everything it needs through its constructor and sit behind an interface, as the promotion and movie repositories are also being reworked to do.

Right now `TicketRepository(context)` extends `BaseRepository(context)` and lazily pulls `OrdersListApi` out of `KoinJavaComponent`. It casts `localDataManager` to `AppDataRepository` to reach the tickets. That store is a plain in-memory value: `replaceTickets` rebuilds the whole list, filtering out the old booking number, appending the new ticket and re-sorting by `showTime`. `getTicketsNewestFirst` simply hands back `local.tickets`. Nothing survives a restart. Every read also walks the full list in Kotlin, and the hidden Koin lookup makes the class awkward to construct in a test.

I want the ticket table in the Room database on `localDataManager.database` to be the source of truth. The constructor will take the orders API, a `DialogCallback`, the `LocalDataManager`, `UserApi` and a `DispatcherProvider`. The base call becomes `BaseRepository(userApi, localDataManager, dispatcherProvider)`, matching what the promotion and movie repositories now pass. The class will also implement a `TicketDataSource` interface so callers depend on that and not on the concrete type. I could keep the in-memory list and just persist it on write, but then there would be two copies to keep consistent. Room can also observe the table for me.

Each read builds a `RoomSQLiteQuery` and runs it through `CoroutinesRoom`, with a `DaoCallable` choosing the result mapping by an integer. What each index means is unclear from the call sites, so I need to check `DaoCallable` for each one: the list for the flow, the count, and the single entity for both the booking-number lookup and the next paid ticket. For the list I select every column with an explicit alias so the mapper can read by name, ordered `showTime DESC`. I wrap it in `CoroutinesRoom.createFlow` on the `ticket` table, so the flow re-emits on every change and never completes. Because of that, collectors have to be tied to a scope. The one-shot reads use `CoroutinesRoom.execute` with a `CancellationSignal`, so cancelling the caller aborts the query. `replaceTickets` runs a `DaoTask` with the transaction flag set.

A few edge cases need care. `getTicketByBookingNumber` accepts a null, and binding null to `bookingNumber = ?` never matches, so a null argument yields null. That agrees with the old `firstOrNull`, which could only match a ticket whose own number was null in a case that effectively never arises. `COUNT(bookingNumber)` skips NULL booking numbers and gives 0 on an empty table. The next-paid query matches the status `"PAID"` exactly and takes the earliest `showTime` with `LIMIT 1`. The old code also applied buffer-time and showtime-expiration windows before returning tickets. I need to look again at whether the new queries still honour those windows, because several methods compute an expiration value and I want it actually used.

Several members disappear from this class: `getActiveTicket` (now `getNextPaidTicket`), `getLastSyncTime`, `refreshTickets`, both `fetchTickets` overloads, `safeCall` and the `ApiResult`-returning `getAllTickets`. `getTicketsNewestFirst` becomes `suspend`. Callers probably need updating, and so does the DI module that builds this repository. Those still need a look across the project. `BookingQueries` now builds `TicketEntity` with named arguments, which guards the column-to-field mapping against parameter reordering.

Tests against an in-memory Room database should pin the following behaviour. The flow emits newest show first and emits again after `replaceTickets`. Replacing a ticket with an existing booking number leaves one row, not two. `countTickets` returns 0 on an empty table. Lookup with a null booking number returns null. `getNextPaidTicket` ignores non-PAID rows and picks the earliest showtime. They should also check how expired tickets are treated, so the expiration behaviour is fixed in a test and not left to chance.